The download speed test loop is hard to read. Its timing variables have meaningless names (t6, t7), so it isn't obvious which is the start of sampling and which is the current read time. It also carries explicit casts that the language already does implicitly. I'd like this code tidied so the speed calculation reads plainly and is easy to check, while the test measures and reports exactly as before. Similar small readability cleanups are happening elsewhere in the project.

The download thread connects and stores conn.getContentLength() into info.totalByte through an explicit long cast. It then reads 1024-byte chunks, adding each length to info.hadfinishByte, again with a long cast. It records t6 before the loop and t7 on each read. It skips the sample when t7 - t6 is zero, and otherwise sets info.speed to hadfinishByte divided by the elapsed milliseconds, times 1000. Nothing is wrong functionally. The names just hide the meaning: t6 is the start of sampling and t7 is the current time.

I'll rename them to startTime and now, so the zero-elapsed guard and the rate formula read directly as "bytes since start over time since start". I'll drop the long casts because widening from int is implicit, both in the assignment and in the compound +=. I'm keeping the arithmetic and its order exactly as it is. The existing comments, including the 5,000,000 bytes over 2000 ms example, must still hold. The -1 content-length note still applies too, since getContentLength still returns an int.

In the monitor loop, the Log.e call casts info.speed to double before concatenating. I'll remove that cast. One thing to watch: if speed is an integral type, the logged cur_speed text probably loses its trailing ".0". The values handed to SpeedInfo are untouched, so the UI is unaffected. A test should pin down that, for a fixed byte count and elapsed time, info.speed comes out identical to before, and that a zero elapsed interval still skips the sample.